The arc menu setup in the home screen is hard to follow because of its naming. The array of menu labels is called `STR`, which says nothing about what it holds. The helper that builds the arc menu takes its label array under a parameter called `itemDrawables`, which suggests it holds drawables, while the real drawable resources come in as a separate parameter. A reader can easily mix up labels and icons or pair them wrongly. The names should say what each array holds, and the related comments should match. Menu behaviour must stay exactly the same.

Right now the class holds two parallel static arrays. `ITEM_DRAWABLES` has five mipmap icons and `STR` has five "Browse\n…" labels. During setup, `initArcMenu(mArcMenu, STR, ITEM_DRAWABLES)` is called. Inside `initArcMenu`, the `String[]` parameter is named `itemDrawables` and the `int[]` parameter is named `itemDrawableRes`. The loop runs over `itemDrawableRes.length`. Each pass builds a mini `FloatingActionButton`, sets its icon from `itemDrawableRes[i]`, and passes `itemDrawables[i]` to `menu.addItem` as the tooltip text. The code works, but a reader meeting `itemDrawables` next to `itemDrawableRes` would expect two resource arrays and not a label array. `STR` gives no hint either. The cause is naming only.

I'll rename the constant to `ITEM_LABELS` and the parameter to `itemLabels`. The two names then mirror `ITEM_DRAWABLES` and `itemDrawableRes` and make the index pairing obvious. I also need to update the Javadoc on `ITEM_DRAWABLES`, which says the icons pair with "the labels in STR", and the inline comment before the `initArcMenu` call. Stale comments would defeat the point of the rename. I'm not changing the loop bound or adding a length check. That would be a behaviour change, and this is meant to be a pure rename. The loop still counts off the drawable array, so if the label array were ever shorter it would still fail. That risk is the same before and after.

`STR` is `private static final`, so other files can't reference it. Still, I should search this file for any other use of `STR` and fix it so the file compiles. The parameter rename only touches the method body. `ITEM_DRAWABLES` and the call order stay as they are.

There is no logic to test. A compile check is enough. If a UI test exists, it should confirm that the arc menu still shows five items with the same tooltip texts in the same order, each paired with the same icon as before.